ForumActivityStart crashes in two situations that users can run into. The first is when it is opened with extras that lack the "cardtext" value. The second is when the device's default locale has no country, or its country has no ISO currency, because setting up the eBay currency then fails. The screen should open anyway. The first tab title should be empty, and the eBay currency symbol should be left unset.

Right now onCreate reads the extras bundle and, if it is non-null, assigns b.getString("cardtext") to weekstringforum. When the key is missing, that call returns null, and the Log.i call right after it is then handed a null message. Android's logging probably rejects a null message, so the activity can crash even though the comment already promises an empty title. I'll use the getString overload that takes a default of "", so a missing key behaves the same as missing extras. Further down, Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException for a locale with no usable country, and the exception goes uncaught. I'll catch it and leave the symbol null, so EbayDriver.currency is null, just as an unlisted country already leaves GLOBAL_ID null. A hardcoded fallback currency would show the wrong symbol, so null is better. Every use of EbayDriver.currency still needs a check that it tolerates null.

The same currency lookup appears in MainActivity, MainActivityCopy, FertilityDateCapture, ExpectedDatesActivityShow and ExpectedDueDateActivityShow, and all of them get the same guard. Tests should cover four cases. Launching with empty extras and with no extras should both give an empty first tab. A language-only default locale should give a null currency and no crash. A locale like Locale.US should still give "$".